The seniority certification screen still uses plain HTTP for every backend call. This covers loading the teacher licence, degree and ID card pictures, submitting certification, and fetching the teacher's certification state. Other screens are moving their backend URLs to HTTPS at the same time, so this screen would be left as the odd one out. All requests and image loads from this screen should use HTTPS against the same host and paths as today. Behaviour should not change otherwise, so that certification keeps working wherever only HTTPS is accepted.

Right now this activity builds its backend URLs inline as string literals that start with "http://". Three image loads concatenate that prefix with a stored picture path: getTLPic, getDegreePic and getICPic each go to ImageLoader and are shown in teacher_img, degree_img and id_card_img. Each of them only runs when its state is not "-1". The certification upload builds requestUrl for teacherAppController.do?teacherCertification inside a background Thread. The state query calls httpPost with teacherAppController.do?getTeacherState and the CERTIFICATIONSTATE action. All of these use the same host, written out in full each time.

What's needed is simple. The app is being moved to HTTPS across many activities. The map screen, the personal info screens and the photo wall are getting the same treatment. If this screen keeps plain HTTP it will behave differently from the rest of the app. On newer Android versions it may also be refused, since cleartext traffic is blocked by default there unless the network config allows it. I'd still want to check what the project's network security config currently permits.

There's an obvious alternative, since the same prefix appears again and again: pull it into one shared base-URL constant and use that everywhere. That would be cleaner in the long run. But the other activities in this effort are doing a literal swap of the scheme and keeping their inline strings. Adding a shared constant here alone would be inconsistent and would widen the change. So I'll keep the pattern as it is and only change "http://" to "https://" in each string that actually goes to the network. The host, paths, query strings, request bodies and listeners all stay the same.

One small wrinkle is the Log.e call just before the degree image load. It prints "PIC===>>http://" followed by the degree picture path. That is diagnostic text, not a request, so it doesn't affect behaviour. Once the load switches over, though, the logged URL will no longer match the one actually requested, which could mislead someone debugging. It deserves a look. I also have to make sure I catch every network literal in this file, not just the five I know about, or the screen will end up with mixed schemes. The picture paths are appended straight after the slash, so nothing about how they are joined changes.

For testing, the key checks are these. The three certification images load over HTTPS for a user whose states are not "-1". Submitting certification still reaches the teacherCertification endpoint and gets a response. The getTeacherState call still delivers its result through CERTIFICATIONSTATE. It would also be worth confirming that the server serves these exact paths over HTTPS with a valid certificate. If it doesn't, the image loads will quietly fall back to the placeholder drawables and the posts will fail.